toFullHtmlResource fails when called with a bare file name such as new File("index.html"). It throws a NullPointerException instead of reading the page from the working directory. Calling it a second time on the same HtmlParsing instance also inlines the CSS and JS files from earlier calls again. Each call should inline only the files its own page references.

Today toFullHtmlResource computes parentPath with index.getParentFile().getPath(), and it does this before the exists check. A relative File with no directory part has a null parent, so a bare name throws a NullPointerException. I resolve the file with getAbsoluteFile() first, so a bare name gets the working directory as its parent. A missing file then gets as far as the exists check. The new test expects a null result there. The other problem is that lstCssFiles and lstJsFiles are fields that are only ever appended to. Each call therefore inlines every file collected by earlier calls.

I clear both lists at the start of every call. Turning them into local variables would also work, but other methods may probably read these fields, and I'd have to check that first. Clearing them keeps the class's shape as it is. The test writes index.html and style.css into the working directory. It calls toFullHtmlResource twice on one instance, checks that both results are identical, and checks that a missing name returns null.